The device list screen schedules a delayed native-ad refresh each time it resumes. That refresh still fires after the user leaves the screen, or after the activity is destroyed. It swaps the ad in a screen nobody is looking at and keeps the activity alive longer than it should. The ad should refresh only while the list is showing.

Today onResume checks the "remove_all_ads" preference. If ads are not removed, it creates a fresh main-looper Handler and posts a delayed Runnable that calls NativeAdSmallHelper.showBestAd with WifiDeviceList.this. Because the Handler is anonymous and throwaway, nothing can cancel it. onPause only calls super, so a pause, stop or destroy before the delay runs out still lets the callback run against the activity. Each resume also stacks another pending runnable.

I'll keep one main-looper Handler as a field and post the refresh through it. In onPause I'll call removeCallbacksAndMessages(null). Tracking the single Runnable would also work, but clearing everything on that private handler is simpler and covers any duplicates. Pause always comes before stop and destroy, so nothing else needs to change. Clearing in onPause alone should be enough. The test should check three things. A pause followed by idling the looper leaves the ad view unchanged. A resume lets the refresh replace it. A full pause, stop and destroy leaves it untouched again.